The personal-info collection list screen no longer compiles against the shared UI pieces it depends on. Its layout's RecyclerView is now exposed under a generic binding name, and the list adapter's click hook has moved to a different API. The screen has to be brought in line so that the build passes again. It should still show the header and footer, reveal the list once the group data arrives, and open the detail screen with the current filter date ranges when an item is tapped.

Right now the activity refers to the RecyclerView through the binding property rvPersonalInfoCollect. It uses that view in four places: to set up the recycler, as the parent when inflating the header, as the parent when inflating the footer, and to show the list when the groups LiveData emits. It registers the item tap through setItemClickListener2, passing a lambda that takes the item and an ignored second argument and starts PersonalInfoCollectDetailActivity with the item's infoType, its infoName and saveFilterDateRanges. The layout's view id appears to have been renamed, which probably turned the generated property into recyclerView. The adapter base now appears to expose a settable itemClickListener4 property in place of the setter method. Other screens are being moved to the same shared naming at the same time, for example a dialog builder whose message and title bindings become tvMessage and tvVerifyTitle.

The fix is a rename, not a rework. I switch every binding reference to recyclerView and assign the same lambda to itemClickListener4. The lambda has to stay unchanged. It reads saveFilterDateRanges when the tap happens, not when the adapter is built, so the detail screen gets whatever range the latest event stored. Capturing the value earlier would break that. I need to confirm that the lambda type of itemClickListener4 takes the same two parameters, an item and a second value I ignore, and that the item type still carries infoType and infoName.

Nothing else in the flow changes: the observer still calls setData and then show, and loadGroups still drives the loading dialog. A quick check should cover four things. The list stays hidden until the first emission. The header and footer still render. Tapping a row opens the detail screen with the current date ranges after a filter event has updated them.